My Studio currently shows none of the user's work. Drafts are saved whenever a project is edited, but there is no way to see them or return to them, so an unfinished slideshow is effectively lost once the editor closes. The studio should list the saved drafts, newest first, and a tap on one should reopen it in the editor as a draft. It should also list the exported videos, and a tap on one should open that video's share page. A draft that has been exported should no longer appear.

The draft handler can start a draft, fill it, save it by serializing a DraftBoxEntity to a file in the draft directory, and delete that file after export. Nothing reads those files back, though, so the studio has nothing to display. I'll give the handler a read method that lists draftDir, keeps only names ending in ".draft", deserializes each file with an ObjectInputStream closed in a finally block, and sorts the result by getShowtime in descending order so the newest draft comes first. Putting this here, next to the writer, is better than having the studio activity parse the files itself, because the file format and location stay in one class.

Edge cases: if the directory is missing, listFiles returns null, and I return an empty list. A truncated or incompatible file raises IOException or ClassNotFoundException; I log it and skip that file so one bad draft does not hide the others. Sorting on showtime, not on file modification time, keeps the order the same as the time the studio displays for each row.

The studio calls this on every onResume, which means a draft deleted after export disappears when the user comes back. The studio also needs layouts for the two list views, a string for the draft row, and a click listener that opens the editor with "draftboxentity" and isDraft set. The test should save two drafts, open the studio from the launcher, check that both are listed newest first, tap the older one, export it, and confirm it is gone on resume.